Across the UI code, view visibility is set and checked with the raw integers 0 and 8 instead of the named Android constants. Readers must remember what those numbers mean, and several places carry comments only to explain them. ShortVideoNearbyView has the same problem for its tip button, camera button and title bar. The calls should read as VISIBLE and GONE, and behaviour must stay exactly as it is.

In ShortVideoNearbyView, the tip-hide animation listener calls setVisibility(8) on tipButton when the fade ends. The setup code hides cameraButton with 8, hideTitleBar hides titleBar with 8, and showTip reveals tipButton with 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with View.VISIBLE and View.GONE keeps runtime behaviour the same. The file already implements View.OnClickListener and calls View methods, so View is probably imported or reachable already, but I should confirm that it compiles. I use the View constants rather than local aliases because that is the standard form, and a literal 4 would need View.INVISIBLE. The edits in this file involve only 0 and 8.

The same substitution applies in the other views and adapters that toggle visibility this way. That includes getVisibility() comparisons such as the chat-mode switches, where != 8 and != 0 become != View.GONE and != View.VISIBLE. The comments that only explain the numbers become redundant and can be trimmed later. No test needs new behaviour. A build, plus a check that the tip still fades and stays gone and that the camera button and title bar stay hidden, is enough.